When a quick-editor preview plays through to the end of the selection and pauses, its progress-update loop should stop instead of staying scheduled. Pressing play again must restart both playback and the loop. A regression test should hold both behaviours in place.

The existing test in QuickEditorTest plays the preview, idles the main looper for three seconds, and then checks only that the player has stopped with its position within 150 ms of 4000. It says nothing about the progress loop. The activity's own comment says the loop reposts itself every 100 ms regardless of state, and that pausePlayback removes it. That is the behaviour I want to pin down at the end of playback, and also on the way back into playback.

I extend this test rather than writing a new one, because it already drives playback to the end. I read the private playbackHandler and progressRunnable through the existing field helper and assert with Handler.hasCallbacks that no tick is pending once playback is paused at the end. I then click play and idle the looper so the start actually takes effect. After that, the player should be playing and the runnable should be queued again. That catches both failure modes: a loop that keeps spinning while paused, and one that never restarts.